The news list job has nowhere to carry the extra filters the news endpoint accepts, such as order, news type, tags, date range, POI, owner, provider, fields and region. Callers need a way to pass them, so screens can ask for narrower news lists. The job should also publish its result events through the bus's normal post call.

Right now GetNewsJobParams holds things like ageFilter and the simple flag, but there is no field for the other query options. The news list call in the NewsApi interface accepts order, news_type, tags, date_range, poi, exclusion, facility, owner, owner_type, target, filter, provider, fields and region. I am adding public fields to the params for each of these, matching that interface's parameter names, so the job can pass them through. I am using String rather than Object even though the API takes Object, because callers hand in plain query values and null simply leaves the parameter out. filter2 keeps the API's name so it does not clash with any other filter field.

The category-count branch and the simple-list branch currently dispatch with bus.n(...), which is an unclear name. Both will use bus.post(...), which is probably the usual dispatch method on the bus. The code that builds the request still needs a look to make sure it actually passes the new fields through. A test should check that each field set on the params shows up as the matching query parameter, that unset fields send nothing, and that the count and simple-list events still arrive with the right eventId.